After a test deploys its EhrBase configuration, or restores the shipped one on close, the application reads the configuration again. But the test plugin (EhrBaseTestEBP with EhrBaseTestHandler) is only on the context classpath while the application first starts. Each later deploy or reload rescans plugins without it, so the test handler drops out. Tests need the test plugin present after every deploy and after the restore in close().

Right now EhrBaseTestApp.start() sets a URLClassLoader holding the generated PluginCfg.xml as the thread's context class loader only around EhrApplication.getInstance. EhrBaseTestCfg.deploy() and close() then call CSAccess.deploy and reloadApplCfgs with the ordinary context loader. The application scans the plugins again each time its configuration is deployed or read again, so those scans probably miss the test plugin. The reload call also sits in two places, deploy() and close(). I'll keep the loader in a static field. I'll also pull the context-loader switch out into a reusable withTestPlugin(Callable) in EhrBaseTestApp, and have start() use it too. Setting the loader once for the whole JVM would touch unrelated threads. Scoping it and restoring the old loader in finally is cleaner.

In EhrBaseTestCfg, the private static deploy(String) will make sure the app is started, which also sets up the loader. Then it runs both CSAccess.deploy and reloadApplCfgs inside withTestPlugin. That way deploy() and close() no longer reload separately. If the loader is still null, withTestPlugin leaves the current loader alone. The deleteOnExit for the PluginCfg.xml moves ahead of the loader setup, since it no longer belongs in the finally. A test should check that EhrBaseTestHandler still resolves after deploy(), and again after close() restores the shipped configuration.